Two problems in the audio recorder need fixing. First, when speech is recognized at 16000 Hz, the AMR clip sent to the script in the type 4 message does not match how long the speech actually lasted. A clip should be as long as the speech, whatever rate is used. Second, cleaning up the recorder frees the registered Lua listener from whatever thread happens to call it, including the finalizer's thread, and can free it more than once. The listener must be freed exactly once and only on the GL thread, where Lua runs, so the Lua state is never touched from another thread.

Today `clean()` in the shared base class frees `mListenerForMessage` directly on the calling thread, and afterwards the field keeps its old value. So a second `clean()` frees the same function again. `finalize()` probably ends up in the same path, so that second call would come from the finalizer's thread, off the GL thread. I want `clean()` to copy the id and set the field to -1 first. It should then post the release to `mContext.runOnGLThread` and only clear `mContext` after that. Any later `clean()`, whether from `finalize()` or an error path, then finds nothing to free. I could wrap the release in a lock instead, but that would still call into Lua from the wrong thread, so I prefer posting it. Replacing a listener through `setMsgListener_` also needs to free the old function. That call already runs on the GL thread, so it can release directly.

For the 16000 Hz case, the recorder writes AMR-NB, which runs at 8000 Hz in 20 ms frames. If 16000 Hz PCM goes to the encoder as though it were 8000 Hz, the clip's length no longer matches the speech. The PCM probably has to be brought down to 8000 Hz before encoding, reading the samples as little-endian shorts through a ByteBuffer. I'll check how the current encode path handles the configured rate before settling on that.

On the test side, several tests need the AMR bytes from the type 4 call. I'll move the pattern matching and Base64 decode into one helper that waits for that call. The new rate test feeds 3200 samples at `startRecognize(16000)`, which is 0.2 s of speech. It then expects the header plus ten 32-byte frames, the same size as the existing 8000 Hz test that feeds 1600 samples.

The cleanup test counts "release" log lines for LISTENER on the bridge's log tag. It first blocks the GL thread with a latch. Then it calls `Clean()`, an `onError(131072, 1)` and `finalize()`, and asserts that no release has happened yet. That proves nothing touched Lua off the GL thread. After the latch is released and the queue drained, exactly one release must be logged. That pins down both the thread and the single release, and shows that an error arriving after cleanup doesn't bring the listener back. I'll clear the log after registering the listener, so that only releases after that point are counted.